In the configuration class, the preference constants for orientation, average speed mode, max-average-speed arrows and location string are each defined as aliases of an unrelated earlier constant. The chain starts from the speed units. So ORIENTATION_PORTRAIT is only 1 because UNITS_MPH happens to be 1. Changing a speed unit value would silently change the meaning of stored orientation and other settings. Each group should have its own explicit values.

Today ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are set to UNITS_MPH and UNITS_KNOTS. AVERAGE_SPEED_MOVING/GLOBAL are set to the orientation constants, MAX_AVG_SPEED_ARROWS_ON/OFF to the average speed ones, and LOCATION_COORDINATES/ADDRESS to the arrows ones. The values come out as 1 and 2 throughout. That holds only because the unit constants are numbered that way, and the code implies a link between these settings that does not exist. Editing or reordering the units would quietly shift every value down the chain, including the defaults such as DEFAULT_LOCATION_STRING that build on them. Values already saved in shared preferences would then be read as a different option.

I'll give each pair its own literal 1 and 2. The stored numbers stay exactly as they are now, so existing preferences keep working and no migration is needed. I considered making them enums, but the values are persisted as Integers in shared preferences, so literals keep the storage format unchanged. The same clean-up fits elsewhere: Travel's WAITING/SENT borrow the travel state numbers, and some callers compare against raw 0 or 1 instead of named constants. A simple test should assert each constant's numeric value, so that any future edit to UNITS_* cannot change them.